InstanceIdStore resolves the no-backup files directory through a project-local helper class, ContextDirs. Other files are changing along with this one, probably to drop that helper. The store should get the same directory from the standard AndroidX support library, so its setup no longer depends on a private utility and keeps working as before.

Right now the InstanceIdStore constructor opens the "com.google.android.gms.appid" shared preferences. It reads PermissionHelper.lock. It then asks ContextDirs.getNoBackupFilesDir(paramContext) for a directory and builds a "com.google.android.gms.appid-no-backup" file inside it, then checks whether that file exists. The only dependency I need to change is where the directory comes from. ContextCompat.getNoBackupFilesDir from androidx.core.content offers the same call shape, taking a Context and returning a File, so it can take the helper's place. The rest of the logic can stay exactly as it is.

I'm swapping the import and the one call site here. PermissionHelper stays imported from content, so this file still uses that package. I still need to check whether ContextDirs is used anywhere else. I also need to confirm that androidx.core is a declared dependency. On older API levels the two helpers may fall back to different directories, so that is worth checking too. A test should confirm that the marker file ends up in the no-backup directory that ContextCompat reports.